The review list models no longer compile. `ReviewItem` and `IncrementalDataList` have moved to new packages, so every list class still importing them from the old locations breaks. Some shared model types have also changed their accessor and parameter shapes. The friends review lists and related lists need to build again against these relocated types, with the same saving behaviour as before.

`FriendsBookReviewList` imports `ReviewItem` from `kvDomain.customize` and `IncrementalDataList` from `modelComponent.network`. Both types now live in other packages, `review.model.domain` and `modelComponent.networkDomain`, so the imports go stale. `handleReviewSort` calls `setSortingFactor(...)` on `FriendBookReviewListSort`. `handleListInfo` passes `totalCount.toLong()` to `setTotalCount`. These calls probably no longer match the types as they now stand: `sortingFactor` likely reads as a Kotlin property, and `setTotalCount` likely takes the count's own type without widening. I want to confirm both signatures before relying on this.

I'm retargeting the imports rather than adding a re-export or alias in the old packages. That keeps the old paths from living on. I'm switching to property assignment for `sortingFactor` and dropping the `.toLong()` conversion. The same edits are needed in every sibling list: the friends rating and chapter lists, the top lists, where `setClearAll(...)` becomes `isClearAll = ...`, and the KOL, mp, note and user review lists. Behaviour must not change: the same sort factor and total count get persisted. A test should write a friends review list response and check that the stored sorting factor and the list info total count and synckey match the input.